The lock-screen service is not reliably brought up on boot and from the other entry points. Starting it is spread across settings-refresh calls that do not take a Context. It should start from a single place on boot, after an app update, from the periodic worker, and from the main screen. Screen-on should still honour the temporary turn-off setting.

Right now ScreenReceiver, once boot completes, calls AppSettings.refresh("boot") after starting the full-screen intent. ResurrectionReceiver and PeriodWorker use refresh as well, while MainActivity calls AppSettings.startLockScreenService. That gives several paths into one job, and none of them is given a Context. I'm routing all of them through LockScreenLauncher.start(context, reason), keeping the same reason strings, so every caller passes its own Context. The turn-off accessors in UserSettings are also being renamed to offExpireTime and setOffExpireTime, so checkTurnOff has to follow. Its logic stays as it is: once the current time passes the stored value, it resets the value to 0 and returns false.

This receiver also needs the AppContext and LockScreenLauncher imports, and probably no longer needs AppSettings. A Robolectric test should check three things. The service goes foreground and registers ScreenReceiver for screen-on. Screen-on starts MainActivity. Screen-on while the turn-off time is still in the future starts nothing.